The story screen's YouTube player never starts because every place that initializes the player fragment passes the literal placeholder text "YOUR_YOUTUBE_DEVELOPER_KEY" instead of the app's configured developer key. Videos in stories should load and play. The player should use the same configured key everywhere, so that setting or changing the key in one place takes effect on every path that starts the player.

In StoriesActivity4, the YouTubePlayerSupportFragment found by R.id.youtube_player_fragment1 is initialized in three spots. Two are in the block that darkens alpha_rl_for_youtube: an initialize call before the check, and the else branch taken when youTubePlayer is not yet set. The third is call_a_public_function. All three pass the hard-coded placeholder string, so initialization can't succeed with a real key, onInitializationSuccess probably never stores a player, and loadVideo(youtube_url) is never reached. The fix is to pass one named DEVELOPER_KEY at all three sites rather than paste a real key string three times, which would just repeat the same drift. Because the activity is the only file changing, DEVELOPER_KEY has to already resolve in StoriesActivity4, either as a field or through an import or static import. I still need to check that it exists, that it holds the configured value, and that its type is String.

I am not restructuring the flow. The first block still calls initialize unconditionally and then again in the else branch. That deserves its own look, but it is out of scope here. A test, or a manual check on a device, should confirm that each path hands the fragment the configured key. It should also confirm that after onInitializationSuccess the stored player loads youtube_url.